On a fresh install, the welcome screen shows the privacy dialog before the business global configuration, which carries the agreement links, has arrived. It also opens the main screen before the first offline-package manifest request has answered, so the home and cart pages can read page addresses that do not exist yet. Separately, when a package download cannot be unpacked, the app still records that version as installed and never fetches it again. First launch should wait for these answers, and a failed unpack should be retried on the next fetch.

Today, fetchConfig in H5CacheManager saves the ConfigDto to SessionCache on success and then downloads packages. On failure it only logs and forwards the error. Nothing outside can learn that the manifest request has finished. WelcomeActivity goes straight to MainActivity once privacy is accepted, and on a first launch SessionCache has no ConfigDto at that moment. In the unpack step, PrefsUtil.setLocalVersion runs before `result` is checked. A truncated archive therefore still stamps the version, and the next manifest sees it as current.

For the waiting, I'll have the manager keep an "answered" flag and a list of pending Runnables. fetchConfig resets the flag. Both the success and failure paths mark it answered and drain the list. Registering after the answer runs the action at once. I want failure to release the wait too, otherwise the user is stuck on the welcome screen offline. Waiting for the manifest answer, not for the package download, keeps startup quick; the pages only need the addresses in ConfigDto. WelcomeActivity registers only when getConfigDto() is null. The same applies to privacy: WebPreloader.preload gets an overload with a callback that fires on success, on a null payload, and on failure, and the activity calls checkPrivacy from each. The flag is not synchronized. I assume callbacks and registration both happen on the main thread, which is worth confirming.

Moving setLocalVersion inside `if (result)` fixes the retry. The test should serve a package cut off after the gzip header. It then checks that the fetch reports a ResponseBean failure and that the local version for "shop" stays 0. A second fetch with the real handler should succeed and serve the shop page.